The child view class used for each image element on a magazine image page is named ImageMagazinePageView2. That reads like a stray copy of its parent container, ImageMagazinePageView, and hides its role. It should carry a name that says it is the image view inside the page. Behaviour must not change.

Right now ImageMagazinePageView builds one ImageMagazinePageView2 for each ImageElement in areaClassifiers and binds it with bindCard. When the requested dimension changes, it finds those children with filterIsInstance and calls setRequestedDimension on each. The "2" suffix says nothing about the class and makes it look like a second version of the parent. I'm renaming the class to ImageMagazinePageImageView and moving its file to match. Adding a typealias or keeping both names would only keep the confusion alive, so I'm doing a plain rename.

Inside the renamed class, PageTouchListener takes `component` and `parent` parameters typed with the old name, so those types change too. In the page view, the import, the filterIsInstance type and the constructor call all switch to the new name. A stale filterIsInstance type would not compile, so it can't silently match nothing. Layout XML, reflection or proguard rules that name the class as a string would not be caught by the compiler and still need a search. A test should check that each ImageElement still gets one child view and that a dimension change still reaches every one of them.